The followed-playlists delegate in TaggedDelegate still takes the old SubscriptionManager. The DI graph now hands out a single followed-playlists manager, the one that keeps the signed-in member's followed playlists. The delegate should accept that manager so its kind-24 wiring works with the same object as the other consumers.

Right now TaggedDelegate has one overloaded constructor per delegate kind. The one that sets kind 24 takes a SubscriptionManager from app.member and stores it as target. MainActivityModule.createFollowedPlaylistsDelegate casts collectionStateProvider.get() to that type and passes it in. Elsewhere the followed-playlists source is being unified on session.PlaylistsSyncManager. That includes CacheableContentManager, ServiceProviders, the player and playlist view models, and the fragment that reads followedPlaylists. So this overload would stop matching the object the factory casts to. I'm swapping both the import and the parameter type rather than adding a second overload. Two constructors would leave the dead SubscriptionManager path around and could clash with other single-argument overloads.

Kind 24 and the target assignment stay the same. Anything that reads target back for kind 24 and casts it probably needs a look, so that it expects PlaylistsSyncManager now. A test should build the delegate from the provider and check that kind is 24 and target is that same manager.